Layout code in many views builds LayoutParams with bare -1 and -2 literals, and readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named Android constants so intent is clear, without changing how any view lays out.

In StackViewHolder the card's shared MarginLayoutParams is built as new ViewGroup.MarginLayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT, and the one params object is shared so both children fill the card. The behaviour is correct; the literal is just opaque. The same pattern of -1 and -2 appears across the codebase, in FrameLayout, LinearLayout, AbsListView and plain ViewGroup params. I'm replacing each with the MATCH_PARENT or WRAP_CONTENT constant of the class being built, here ViewGroup.MarginLayoutParams.MATCH_PARENT.

These constants have exactly the values -1 and -2, so layout results don't change. The params object is still shared, so both children still fill the card. Mixed calls such as an explicit pixel height with a MATCH_PARENT width keep their pixel argument untouched. A local like view_width = -2 is a plain int rather than a params argument, so it is a separate cleanup. No new test is needed; existing layout or screenshot checks should still show the children filling the card.